The state-judging code for the peak-flow readings is hard to follow. `judgeState` computes three classification codes (PEF, FEV1 and FEV1/FVC) but stores them in variables called `a1`, `a2` and `a3`. The caller holds the returned array in `a123`. Anyone reading or reviewing the thresholds has to work out which code is which before they can check the logic or the order of the outgoing message fields. I'd like these names to say what each value means. The computed states and the assembled send string must stay exactly as they are.

Right now `judgeState` divides each measured value from `pefDataFromBleBean` by its reference. PEF and FEV1 are divided by the values on `bleBean`, and FEV1 is also divided by the measured FVC. Each ratio is bucketed into a string code that goes into a three-slot array: slot 0 for PEF, slot 1 for FEV1, slot 2 for FEV1/FVC. The locals holding those codes are `a1`, `a2` and `a3`. The only hint about what they mean is the Chinese comment above each block. The caller names the returned array `a123` and splices its three entries after the echoed incoming fields and the "11,1" marker. Nothing in the names ties an entry to a measurement.

I'm going to rename the locals to `pefState`, `fev1State` and `fev1FvcState`, and rename the caller's array to `states`. I considered dropping the locals and writing straight into `state[0]` to `state[2]`. That would make the index the only label, which is the same problem again. Named locals let each threshold block read as assigning one specific state, and the final three assignments then document the array layout. I'll leave the existing comments in place.

This is a pure rename inside two methods. The thresholds, the comparison operators, the returned array order, the null checks and the `dataSend` format all stay exactly as they are. The odd line break inside `states` `[2]` stays too, because it is still valid Java. All the renamed names are local, so no other code has to change.

The rename makes one thing easier to see. In the FEV1/FVC block, only the first test uses `currentFEV1FVC`. The later branches compare `currentFEV1`. That deserves its own review rather than being quietly changed as part of a rename. A test should feed known PEF, FEV1 and FVC values against a known `bleBean`, then assert the exact three codes and the exact send string. That pins the output byte-for-byte, both before and after this refactor.